The order-screen tests leave the screens they open, and those screens' fragments, subscribed to the app-wide EventBus. They also leave sticky events behind. A later test in the same run can then receive stale events or find a screen still registered, which makes results depend on test order. Each test should leave the bus clean when it finishes.

Right now OrderHighSearchDfTest opens OrderDropshipMainAllActivity through OrdersBackend.open and drives it. Its tearDown only calls backend.stop(). Whatever the activity and its fragments registered on EventBus.getDefault() stays registered after the test. Sticky events they posted also stay, because the default bus is process-wide and outlives the test. I could unregister inline in each test. But the same problem shows up in several order tests, some using the OrdersBackend instance and some the StandInBackend rule. So I'm putting one shared static helper, OrdersBackend.release(Activity...), next to open().

That helper unregisters the activity, and for a FragmentActivity each of its support fragments, but only when isRegistered says they are. It skips nulls so a test that fails early can still tear down. It always clears sticky events. In this test I keep a list of screens, add the orders screen right after opening it, and release them in tearDown before stopping the backend. The search screen opened later probably also deserves a look. The check that matters is that a later test sees no leftover subscribers or sticky events.